When a device stops answering heartbeats, the heartbeat thread reports it offline but then still sits waiting for a reply that will never arrive. Its UDP socket is also never released when the thread ends. Once offline has been reported, the thread should stop waiting, and the socket should always be freed when the thread finishes.

In FindDeviceHeartbeat, run() calls sendAndListener(). That method bumps startCount, calls sendMbsFindRequestBroadcast(), and then always calls listenMbsServer(). Inside the broadcast method, the else branch skips sending and calls reportMessage(deviced, true), which is the offline report. Listening still happens after it. That is probably a wasted blocking receive, and depending on how listenMbsServer handles a timeout, it may also trigger a second retry or a duplicate report. I'm adding an offlineReported field. It is set in that else branch, and listenMbsServer() is called only while it is false.

The socket from getSocket() is never closed on any path. I'm wrapping sendAndListener() in try/finally inside run(), so the socket closes after a normal finish, after an offline report, and after any exception that escapes the existing catch. If getSocket() creates the socket lazily, this could open one only to close it, which needs a look. Tests should check two things. First, listenMbsServer is not reached once offline is reported. Second, the socket is closed after run() returns on each of those paths.